The holder class for view IDs has a vague name, ResourceIds2, which says nothing about what it holds. Next to siblings like LayoutIds and StringIds it reads as a leftover. It should carry a name that says it holds view IDs, so lookups read clearly everywhere.

Every findViewById call in this dialog fragment, and in the adapters, view holders, activities and tasks that touch views, pulls its ID from ResourceIds2. Those IDs are all view identifiers such as iv_ar_dialog_notify_check, tv_ar_dialog_notify_message, item_text and live_button. Layout IDs already live in LayoutIds and strings in StringIds, so the "2" suffix tells a reader nothing. I'm renaming the class to ViewIds to match that family. I'm not moving the constants into LayoutIds or some catch-all, because that would blur the split by kind that the other holders already follow.

This is a pure rename. Each caller changes its import and the qualifier on each ID, and the lookups, casts and setText/setImageDrawable calls stay as they are. The class itself has to be renamed too, along with any other callers, so a project-wide search for ResourceIds2 needs to come back empty. There is no behaviour to test. A clean compile is the check, and a quick run of the notify dialog confirms its icon and message still bind.